A few spots in this class carry leftovers that add noise and probably compiler warnings without doing anything. The constructor-equality check copies its already-checked arguments into extra locals. The `function` helper force-casts the shared registry's entries to a concrete map class, and casts the builder's return type to `String`. An import exists only for that cast. I'd like these tidied so the code reads plainly and builds cleanly. Constructor matching, signature strings and registry contents must not change.

In the type-constructor equality method, `require(c1 is TypeConstructor)` and `require(c2 is TypeConstructor)` already smart-cast both arguments. The following `val o1: TypeConstructor = c1` and `val o2: TypeConstructor = c2` only rename them. Every later use can refer to `c1` and `c2` directly: the call to `TypeConstructorEquality.equals`, the two lookups in the `payload` pair map, and the symmetric check that returns true when `s1 == c2` or `s2 == c1`. The logic and the order of the checks stay exactly as they are. Only the aliases go.

In `function`, the registry's `entries` is cast to `LinkedHashMap<String, FunctionEnhancementInfo>`. Judging by how `signatures` is used, the declared type of `entries` is probably already a map keyed by signature string with `FunctionEnhancementInfo` values, which makes the cast unchecked and pointless. I still need to confirm that declaration, because if `entries` is typed more loosely the cast is doing real work. The cast also pins the runtime class, so if the registry ever held a different map implementation, the current code would throw while the plain reference would just work. The "repeated signature replaces the earlier entry" behaviour comes from the map's put semantics, not from the cast, so it is unaffected. Once the cast goes, `java.util.LinkedHashMap` has no other use in the file and its import can go too. Likewise, `builder.returnType.first` is probably already a `String`, which would make `as String` a no-cast-needed warning; I'll confirm the type of `returnType` before dropping it.

Tests should pin the unchanged behaviour. Constructors that differ but appear as a pair in the payload map must compare equal in either direction, and unpaired ones must not. `function("get", …)` with params "java/lang/String" and "I" returning "Z" must still register under "<className>.get(Ljava/lang/String;I)Z", and a repeated signature must replace the earlier entry.